The diary questionnaire used by the tests has changed. Its first page no longer opens with a required yes/no question, "Were you unable to take your temperature today?". Instead there is an optional tick box for people who could not take their temperature, and ticking it drops the need for a temperature. The follow-up questions have also moved onto the redness page. The presenter tests still answer the old yes/no question first and expect its error, so they describe a form that no longer exists. They should exercise the new diary so they keep guarding page navigation, validation and submission.

Right now almost every test in this presenter suite answers NO_TEMPERATURE with "0" before it touches the temperature, because the old first page made that yes/no question required. The empty-page test expects two errors: the first on NO_TEMPERATURE and a second with code "GENERIC". The reaction test completes the first page, answers redness, completes again, records the follow-up page, and then answers a8724817 and 69f4444b on that page. Inside its loop it keeps answering b4f95768 after each step.

The diary definition the tests load now asks for the temperature directly. The "could not take it" choice is a single tick box, which is optional, so an untouched first page should produce exactly one error. That error is the required-answer error on TEMPERATURE, with code "GENERIC". I also expect the position to stay 0. The NO_TEMPERATURE constant no longer matches anything on the page, so I drop it along with every answer that uses it. I don't want to keep answering a question the form no longer has, because that would only hide whether the presenter copes with the first page as it now stands.

The reaction path needs the most thought. The separate follow-up page, with a8724817 on it, is gone, and its questions appear to be on the redness page now. One of them is the new 3f6c2a0e, which I answer with "4", alongside 69f4444b and b4f95768. The helper most likely writes answers into the session no matter which page is showing. So the simplest honest arrangement is to give every answer up front: temperature 38.5, redness 3, then the three follow-up answers. After that I complete once and let the loop collect each page that follows. The loop no longer needs to answer anything. I leave the expected list of page ids unchanged, and that is the part to check against the new definition. The first complete now lands on the redness page, which the loop does not record, so the list should start with whatever comes after it.

The skip test keeps its numbers: two pages kept, position 3, and the session reviewable. Only the comment needs fixing. With no fever, no redness and no reaction, it is now the redness, fever, medicine and hospital pages that drop out, after the injection-site page. The tests for resuming a session and for submitting from the review only need the stale answer removed. Their temperature values of 37.2 and 36.8 still lie below the fever rule, so the pages they reach should not change.

Some neighbouring tests depend on the same definition and have to move with it. The review presenter test should stop listing the old question and should look for "No" at the position where it now sits. The end-to-end completion and run tests drive the real fragments, so they should tick the option row instead of pressing a yes/no button. Jumping back from the review is a separate case: it has to find the row inside the review fragment rather than the page. Those tests should also check that ticking the option hides the thermometer hint.

These tests should pin down several things. The single required-temperature error must be the only error on an empty first page. The set of pages that are skipped must still follow the rules. The reaction path must still show its follow-up pages in order once the answers live on the redness page. Finally, completing from the review must still submit without the tick box ever being answered.